The comments list in EvaluateFragment sometimes shows the wrong reviews. A slow reply for an earlier page, or for a servant the user has already left, still lands and gets merged into the list. Recycled rows also briefly show, or keep, another user's avatar. The list should show only the current servant's current page, with the right avatars.

Right now the callback from HttpUtil.request reads the fragment fields page and servantinfo when the reply arrives, not when the request went out. If the user refreshes or pages while a reply is in flight, or switches servant, a late sc_comments reply is treated as current. With page==1 it clears the list, otherwise it appends, so stale rows get mixed in. I'll capture page and servantinfo in final locals before sending and drop the reply if either has changed. Reference equality on servantinfo is probably enough if switching servant assigns a new object, but that still needs a check. A request token would also work, but comparing the two fields needs no new state. A test should fire two requests, deliver the older reply last, and confirm it is ignored.

In initViewHolder, an avatar is only loaded when uinfo is non-null and the avatar string is present. A recycled row therefore keeps the old image, and an earlier ImageLoader task can still finish into it. I'll cancel any pending display task on iv_Logo and clear its drawable before binding.